When the test helper prints the view hierarchy of the running app, any TextView holding a password shows its real contents in the output. Filled password fields should print as a masked placeholder. Empty fields should still print their hint, and ordinary text should print unchanged.

Today the helper in StartApp walks the views, and for each TextView it picks a value to print. If getText() is non-empty it prints the text itself. Otherwise it prints the hint in brackets, or skips the view when there is no hint. There is no special case for password fields, so a typed password ends up in the log as plain text. The field's own transformation is the natural signal here. An EditText set up as a password probably carries a PasswordTransformationMethod, so checking getTransformationMethod() with instanceof covers both XML inputType and code-set cases without parsing input types.

I restructure the ternary so the empty case comes first, then the password check, then plain text. This keeps the hint behaviour exactly as it is and masks with a fixed "******" string, so the length gives nothing away. A test should check three things: a filled password field prints the mask, an empty one prints its bracketed hint, and normal fields print their text.